MoviesFragment passes bare integer literals to Android framework calls. It uses 0 as the Toast duration and 0 or 8 as the argument to setVisibility. Someone reading these calls has to remember what each number means, and a mistyped value would look no different from a correct one. Several classes next to it have the same habit. The work is to make these calls name their intent through the framework's own symbolic values. Behaviour must not change at all: every toast stays short, and every view ends up shown or gone exactly as it does today.

In MoviesFragment, every Toast.makeText call passes 0 as its duration. That covers the decoded-string toast, the two plain message toasts, and the error toast in the inner task that appends errorMessage. The visibility calls use 8 to hide tmdbLogoView, dirTypeLayout, favoriteButton and mainGrid, and 0 to show the list view, relativeLayout3 and seasonsLayout. These numbers are the framework's values for LENGTH_SHORT, GONE and VISIBLE. The code works, but it is hard to read, and a wrong number such as 4 instead of 8 is easy to miss.

The fix is to replace each literal with the framework constant it stands for. So 0 in a makeText duration becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, and 0 in setVisibility becomes View.VISIBLE. Because these are compile-time constants with the same values, the runtime behaviour cannot change. I am not touching the surrounding control flow. That includes the Integer.parseInt("") checks, the step and flag arithmetic, and the StringDecoder calls. Reshaping that logic is a separate concern, and mixing it in would make this cleanup harder to review. I also leave the encoded strings alone.

One option would be a small helper such as hide(view) or shortToast(ctx, msg), which would centralise these calls. I prefer the plain framework constants. Every Android developer already knows them, they need no new API, and they keep each call site readable on its own. A helper would also reach into many classes for very little gain.

The same pattern shows up in neighbouring classes, and I want them consistent in the same pass. That means VodSettingsAdapter, MovieListCallback, MovieInfoCallback, EpisodeListCallback, EpisodeInfoCallback and ReminderAdapter for toasts, and PosterLoadListener and PlayerScreen for visibility. PosterLoadListener also uses 4, which maps to View.INVISIBLE, not GONE. I must keep that distinction, because swapping it would change layout. PosterLoadListener does not import android.view.View yet, so the import has to be added. In PlayerScreen, the RotateAnimation constructor's pivot-type arguments of 1 map to Animation.RELATIVE_TO_SELF, and setRepeatCount(-1) maps to Animation.INFINITE. Those should be named in the same spirit. The existing comments that explain "0 is LENGTH_SHORT" or "0 is VISIBLE" become redundant once the constants are spelled out. MoviesFragment already uses View elsewhere, so it probably needs no new import, but I should confirm it compiles.

The main edge case is making sure each 0 is read in context. A 0 passed to setVisibility means VISIBLE, while a 0 passed to makeText means LENGTH_SHORT. Any other zero nearby, such as selectGroupAt(0, ...) or the animStep and step counters, must stay as it is. I only touch the argument in the duration or visibility position. I also check that none of these call sites passes an int that was meant to be a resource ID. makeText has an overload that takes a resource int as its second argument, but here the second argument is always a CharSequence, so the third argument really is the duration.

Since the constants are identical at compile time, no test should observe any change. A reasonable check is still to open the series detail screen and confirm a few things. The favorite button hides when hideFavoriteButton is set, the seasons layout appears while the main grid goes away, and the poster and description still swap the way they did before. It is also worth confirming that the error toasts still show for a short time. A lint pass for WrongConstant warnings on these calls should come back clean.